When location has never been allowed, the location primer's "Allow" opens the phone's location settings, and location permission cannot be given for the app there, so the user is stuck. "Allow" should open the app's own settings instead. Once location is allowed all the time there, the primer should move on when the user comes back. Tests need a way to reach Home as a new user who denied location during onboarding, so this path can be covered.

The test helper startHome drives a new user to Home. It touches the onboarding primer's "Allow" and always answers the permission dialog with a grant. So no test can reach Home with location denied, and that is the state where the primer's fallback runs. In the primer, when no request can be shown, detachFragment starts ACTION_LOCATION_SOURCE_SETTINGS. That screen turns on device location but never grants the app permission. That fallback is always taken on Q and later when foreground access is missing. The skip check also needs canSkipPermission, so a permission granted in settings probably still leads to a dialog instead of moving on. I'll open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package instead, and move on whenever background permission is held.

For tests, I'm adding an allowLocation parameter to startHome, defaulting to true so existing callers don't change. When it is false, the dialog is denied and the primer's "Not now" (skipButton) is touched so onboarding still reaches the success screen. The new geotagging test should check the exact intent action and package URI. It should then grant fine, coarse and background location while the activity is stopped, and on restart and resume assert that the map shows the phone's place.